The bubble icon builder, and several classes around it, route their null checks and background work through helper classes whose names are unclear and say nothing about what they do. One call passes a bare trailing 3 and two nulls. Nobody reading the code can tell which thread the profile-image load runs on, or what a failed check does. Each of these call sites should plainly express what it already does: the same argument and result checks, and the same work started on the same threads. That way the code can be reviewed, debugged and maintained without guesswork.

Today BubbleIcons checks its inputs through onSystemTimeUsMismatch. There are three forms. RemoteActionCompatParcelizer(x, "") guards parameters like the context, the particle type and the bitmap passed to roundBitmap. TargetApi(x, "") guards values returned from calls such as UUID.randomUUID(), BitmapDrawable.getBitmap() and Bitmap.createBitmap. value(x) guards the drawable that setBackgroundColor.getDrawable hands back. The shape of these calls matches the Kotlin runtime's own checks one to one. The parameter checks map to Intrinsics.checkNotNullParameter, the result checks to checkNotNullExpressionValue, and the bare one to checkNotNull. So I plan to call those directly rather than keep an extra layer whose name says nothing.

The harder call is the profile-image load in getBitmap. It goes through getOutputFormat.RemoteActionCompatParcelizer, built on writeFileHeader.TargetApi(isKeyFrame.RemoteActionCompatParcelizer()), with two nulls, the continuation and a trailing 3. That is the shape of a launch with its first two optional arguments left at their defaults. The scope is built from a dispatcher, and the 3 reads like a defaults mask. Elsewhere, ThumbLoadTarget and PostCache$ReceiverProgressListener use the same call with isKeyFrame.read(). So I read the two dispatcher getters as the IO and Main dispatchers. The image fetch belongs on IO. The thumb save and the progress updates that touch UI state belong on Main.

From Java, BuildersKt.launch has no default arguments. I can't just drop the nulls and the mask. I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the context and start mode at their defaults, so the behaviour should stay the same. I'll still build a fresh CoroutineScope around Dispatchers.getIO() per launch, as the current code does. Tying the load to a lifecycle is tempting, but it would change when loads get cancelled, and that is a separate decision. The existing comment stands as written: every call launches a load until the image arrives. This work doesn't change that.

Edge cases stay as they are. A null drawable still fails at the checkNotNull before the BitmapDrawable cast. A non-BitmapDrawable resource still throws ClassCastException, as the comments already warn. roundBitmap still sizes its output from the shorter side. The empty message strings are kept, so any failure text should match what the checks produced before. The exact exception type from the runtime's checks is worth confirming against what callers might catch. I expect nothing catches them.

The same substitution has to happen in the files that share these helpers. In ThumbLoadTarget and the progress listener, the launch goes on Main. SkuDialogFragment and ComposerHelpers use the same checks, plus lazy and function types that resolve to Kotlin's Lazy, Function0, Function1, Function2 and Reflection. Once every use is converted, the imports of getOutputFormat, isKeyFrame, onSystemTimeUsMismatch and writeFileHeader can go from BubbleIcons. DefaultAudioSink$2 and setBackgroundColor remain in use and stay imported. Whether the helper classes can then be deleted outright still needs a project-wide search.

A test should pin down four things. Constructing BubbleIcons with a null context fails immediately. getBitmap returns the cached scaled bitmap on a second call, as long as the weak reference holds. LoadIconContinuation runs off the main thread. ThumbSaveContinuation and the progress action run on it. A roundBitmap check that a 300×200 input yields a 200×200 output is cheap and guards the arithmetic next to the new checks.